The offline save writes the report's first-batch answer to a JSON file beside its table, and the report reader opens that file when there is no network. Each side builds the file's path by hand, so the two can drift apart and the report would then fail to open offline. There should be one definition of where that file lives, shared by the writer and the reader.

Today, in ZCOfflineUtil, when isFirstBatch is true the save passes File(ZOHOCreator.filesDir + "/" + tableName + ".json") to ZOHOCreatorReportUtil.fetchReport. In ZOHOCreatorReportUtil, the offline branch builds the same path again from component.offlineStoredTableName, checks that it exists, parses it, and clears its records. Nothing connects the two strings except that they happen to match. If the naming or the directory ever changes on one side only, the reader finds no file and the report silently has no offline answer. I want an internal getSavedReportFile(tableName) in ZCOfflineUtil, next to the getter for the saved view table name, and both sites should call it. The reader keeps its existence check. Like the old expression, a null table name still builds "null.json", so behaviour stays the same.

An end-to-end test should save All Orders offline with its first batch, then open it with no network. The report should open from the saved file and show Ann's and Ben's records. Probably through a helper such as ReportScreens.openAllOrders, which opens the report from sign-in and waits for those emails to appear.